The bind code in the feedback list adapter, and in several sibling adapters, uses sloppy local names. These include a misspelled "hodler" for the cast view holder in both the header and item branches, and "rating1" for the rating entry, which sits right next to a RatingBar called "rating". The names make the code harder to read and invite mistakes when someone edits it. I want these locals renamed to clear, descriptive names across the adapters, with no change at all to what any row displays or how clicks behave.

Right now the bind method in FeedbackAdapter switches on the view type. For type 1 it casts the holder to FeedbackHeaderHolder and stores it in a local named "hodler", then pulls ivStar, txtPoints, txtNumber and userImage from it. For type 2 it casts to FeedbackItemHolder, also stored as "hodler", and pulls ratingBar, txtNumber, txtDate, txtTitle, txtContent and userImage. It then fetches the entry at the position into "rating1". That name is confusing because the RatingBar local is already called "rating", so the code ends up with calls like rating.setRating(rating1.getStar()).

Nothing is broken at runtime. The problem is readability. A misspelled name repeated across branches looks like a copy-paste artifact, and the rating/rating1 pair hides which one is the widget and which is the data. I plan to name the header holder headerHolder and the item holder itemHolder, and to call the data object ratingData. That keeps "rating" for the bar, since the rest of the block uses short widget names, and it avoids churn in the lines that only touch widgets.

I could rename every local in the block, such as txtnum and the odd column alignment. But that widens the edit and makes it harder to confirm that behaviour is unchanged. I'm limiting the rename to the names that actually mislead. The sibling adapters get the same treatment: AssignAdminAdapter and AddFriendsAdapter replace viewHolder1/viewHolder2 and tvHeader1-style names with names that match their fields, and FriendsCommunityVerticalAdapter drops its own "hodler". Using consistent headerHolder/itemHolder naming across the adapters is the point, so each one needs the same pass.

The edge cases are all about the rename being exact. ratingData is captured by the anonymous OnClickListener. It has to stay final or effectively final, otherwise the inner class can't reference it. Every use inside the listener and in the image-URL, content, title and date branches has to switch names, or the file won't compile, or worse, it might pick up some other identifier. The clearing of txtTitle and txtnum before the null check stays where it is. That ordering is what stops a recycled holder bound to a null entry from keeping the previous row's text. The fallback to R.string.not_provided for null or empty content, the placeholder avatar, and the empty date string when getCreated_at() is null all stay as they are. The header branch's behaviour when headerUser is null, where the views keep what they already show, also must not move.

I also need to check that no field or parameter in these classes already uses the new names. A local called headerHolder or itemHolder could shadow a field, and the compiler would accept that silently. That needs a quick look in each adapter before I finish.

For tests, since behaviour shouldn't change, a bind test per view type is the right guard. Binding a type 2 row with a non-null entry should set the star value, the "name(count)" text, the content or not-provided text, the title and the formatted date. Binding a null entry after a non-null one on the same holder should leave the title and name blank. Tapping the avatar should open the profile for that entry's rater. Equivalent checks on the header rows of the member adapters would confirm that the count text and the admin/members label are unchanged.